The driver profile presenter uses a keyed event wrapper from the events package and a value-provider type from the inject package. Neighbouring code uses the shared keyed-item type from app.util2 and the injection module's standard provider type. Because of this mismatch, anything that listens to party location updates, or wires the session and tariff dependencies into this presenter, must deal with two parallel types for the same idea. The presenter should use the shared types, and its location update behaviour should stay exactly as it is.

Right now `onPartyLocation` wraps the key and location in a `KeyedEvent` and pushes it onto `updateLocationSubject`. Only after that does it call `sessionProvider.get().repository.updateLocation(key, location)`, and it logs keys the repository does not know. `sessionProvider` and `tariffProvider` are typed as `ValueProvider`. The presenter already imports `app.util2.KeyedItem`, so the key/value pair type it should use is already there. I want to swap both wrappers rather than add adapters. Converting between two nearly identical types at every boundary only keeps the duplication alive, and `KeyedEvent` and `ValueProvider` are probably left with few or no users once this class moves off them.

The subject stays declared with the raw `KeyedItem` element type, and the emit site builds it with the diamond, `new KeyedItem<>(key, location)`. That needs `KeyedItem` to be generic and to take a (key, value) constructor. I still need to confirm that. `Provider` must expose `get()` the same way `ValueProvider` did, because `onPartyLocation` depends on it. Ordering is the edge case that matters. The comment says the location event is always published, even for keys the repository does not know, so the publish has to stay ahead of the repository check.

Other code has to change alongside this. Every subscriber to `updateLocationSubject` now receives `KeyedItem` and needs updating. Whatever assigns `sessionProvider` and `tariffProvider`, probably the dependency wiring, must hand over `Provider` instances. A test should check that `onPartyLocation` emits a `KeyedItem` carrying the exact key and location for both known and unknown keys. It should also check that the repository update still goes through the session provider's `get()`.